When the work run inside a participant activation throws an error, the exception escapes into the manager's coroutine scope instead of reaching whoever requested the activation. The caller believes activation succeeded, and the failure may break the shared scope. Body failures should surface to the caller. Cancellation should keep behaving as it does now.

Right now the activation job is launched lazily on the manager's `scope`, takes `playerMutex`, skips the work if a newer interactive activation has superseded it, and otherwise calls `current()`. If `current()` throws, the exception stays inside the launched coroutine and goes to the scope's handler. The calling function only rethrows `joinFailure`, so it returns normally even though the body failed. I'd rather not switch to `async`/`await` or restructure the cleanup path that follows. Instead I capture the body's exception in a local `bodyFailure` from inside the lock, and after cleanup and the existing `joinFailure` check I rethrow it.

A `CancellationException` has to be rethrown inside the coroutine, not stored. Otherwise a cancellation by player id, or a supersede, would look like a failure to the caller and would break structured cancellation. `joinFailure` keeps priority, since it is checked first. A test should check three things. A throwing body reaches the caller. The maps are still cleaned up after the failure. A cancelled activation does not report the cancellation as a body failure.